The "file_path" intent extra key, and other keys like "emoji_text_obj", are written as raw string literals in many activities and fragments. One typo on either the sending or the receiving side silently yields a null path. Every screen should read these keys from one shared definition.

Today EffectImageActivity reads the image path with getStringExtra("file_path"). It passes that value, or null if the extra is absent, unchanged to BitmapLoader and to FiltersDialog. The same literal is repeated in CropImageActivity, RotateImageActivity, TuneImageActivity, EmojiAddActivity, FullScreenActivity and several fragments. Nothing ties these together with the callers that put the extra. A misspelling would compile cleanly, and the only sign would be a failed load that skips initialize(), which leaves the effects list empty.

I'm moving the key into a shared constants holder in the domain package and referencing it everywhere. I'm not adding a per-activity static or an intent factory helper, because the key is shared across screens and one place keeps them all in step. The value stays "file_path", so existing senders keep working. The places that put the extra probably still need a look so they switch to the same constant. A test should check that an intent built with the constant delivers the path to the screen.